The two encoder drain loops in MediaCodecH264LiveThread, one writing H.264 to a local file and one sending it over the socket, use one-letter local names: `t` holds the time of the last key-frame request and `b` is the parameter bundle passed to the codec. The names say nothing about what the values hold, so the once-per-second sync-frame logic takes longer to read than it should. The locals should get descriptive names. Behaviour must not change: the same request interval, the same API-level check and the same codec calls.

In both writeLocalH264Data and writeSocketH264Data, a Long `t` starts at 0. On each pass of the `while (!isStop)` loop, the code checks whether `System.currentTimeMillis() - t >= 1000`. If so, it stores the current time in `t` and, on API level M or later, builds a Bundle `b`. It puts `PARAMETER_KEY_REQUEST_SYNC_FRAME` with value 0 into it and passes it to `mediaCodec!!.setParameters`. Because `t` starts at 0, the first pass always requests a sync frame. The logic is correct. Only the names hide what it does.

I'll rename `t` to `lastTime` and `b` to `params` in both methods and touch nothing else. The two blocks are copies of each other, so moving them into a shared helper is a possible follow-up. I'm leaving that out because this is a rename only, and a helper would also change how the code is laid out in two loops that differ slightly. In the local writer the check sits inside the `try`; in the socket writer the `try` wraps the whole loop. Both names are local to their methods, so each rename stays inside its method body. I still need to check that neither method already has a local called `lastTime` or `params` that the new names would shadow or clash with. The companion split-live thread is getting the same kind of cleanup: its header buffer `buf` becomes `transHead`. So the naming stays consistent across the live-stream classes.

No new test is needed for a rename. The comparison, the 1000 ms interval, the starting value of 0 and the SDK check must all stay exactly as they are. A build plus a quick run that confirms key frames still arrive about once a second, in both the local-file and socket modes, should be enough.